The "my entrustments" (MyWeiTuo) screen crashes when the server returns a response whose list field is missing or null. Instead of failing, the screen should treat a missing list the same as an empty one and show its empty state.

In the response callback of MyWeiTuoActivity, the code first marks the network state as Success. It then checks `weiTuoListBean != null && weiTuoListBean.getData().size() > 0` before showing `mRyMyWeiTuoList` and hiding the top and bottom layouts. The comment above it even notes that `getData()` is dereferenced without a null check. So when the bean exists but its data list is null, calling `size()` throws a NullPointerException instead of falling through to the empty-mode branch. Because Success is already set before the check, the base loading state should still be cleared for a null list. Only the branch condition needs fixing.

I'll add a `getData() != null` guard between the bean check and the size check. That way a null bean, a null list and an empty list all take the existing else path. This is narrower than changing the bean to default its list to empty, a change that could touch other callers. I'll also update the comment to match. A test should feed a bean with null data and confirm there is no crash and that the empty mode is shown. It should also check that a non-empty list still shows the list view.